The mock exam ranking screen assumes exactly two papers before the overall ranking tab. A mock exam with a different number of papers gets tabs that select the wrong paper or ranking type, or keep stale values. Each paper tab should select its own paper, and the tab after the last paper should select the overall ranking.

Right now onPageSelected switches on the position with three hard-coded cases. Positions 0 and 1 set mRankType to 1 and 2 and take the paper id from mMokaoBean.getPapers(). Position 2 sets rankType 0 and paperId 0 for the overall ranking. If an exam has only one paper, position 1 is probably the overall tab, yet it still calls get(1), which is out of range. With three or more papers, every position past 2 keeps the previous rankType and paperId, and position 2 points at the overall ranking when it should be a paper. The root cause is that the pager's layout is dynamic while the mapping is fixed.

I'll drive the mapping from the size of the paper list. Any position below that size gets rankType position + 1 and that paper's id. Anything else is treated as the overall ranking. For the existing two-paper case this keeps the same mapping as before, so current behaviour holds. I'm relying on the adapter placing the overall ranking tab last, and on rankType following the same paper-index + 1 convention beyond 2. That convention is probably what the ranking request expects, but I still need to check it where mRankType is consumed.

The share-button logic after this point stays as it is. A test should cover exams with one, two and three papers: confirm each page's rankType and paperId, and confirm the final page gives 0 and 0.